The health data types used by the last-workout complication are separate top-level classes with dollar signs in their names, such as ModelHealth$LastWorkoutData and ModelHealth$HeartRateZoneData. These names are awkward to read and import, and they do not match how the other data models are organised. I want every health type to be a nested type of ModelHealth, so callers write ModelHealth.LastWorkoutData and the like. The complication, the health provider and the box complication should all compile against the new form. Chart drawing, heart-rate zones and min/max tracking should behave exactly as they do now.

Right now the complication imports five separate classes: ModelHealth$ElevationChartData, ModelHealth$HeartRateChartData, ModelHealth$HeartRateZoneData, ModelHealth$LastWorkoutData and ModelHealth$SpeedChartData. It uses them in several places. The public lastWorkout field holds the record currently shown. The speed, elevation and heart-rate chart branches build typed lists and turn each entry into a DataPoint from its dur plus spd, elv or hr. getHeartRateZone reads hr_zone5 down to hr_zone1. The min/max heart-rate loop walks heart_rate_chart. None of this logic is wrong. The need is structural: the health types now live together as nested members of one ModelHealth holder, and every reference to the old dollar-named classes has to follow.

In this file, that means replacing the five imports with one import of ModelHealth and qualifying each type as ModelHealth.X. That covers the field, the list declarations, the for-each loop variables and the zone locals. I keep the local variable names such as modelHealth$HeartRateZoneData as they are. A dollar sign is a legal identifier character, and renaming them would spread the change beyond types without changing what the code does. A tidy rename can come later.

I could also import each nested class directly and keep the bare names LastWorkoutData and HeartRateChartData. I prefer the qualified ModelHealth.X form for three reasons. It keeps the owning model visible at each use. It needs only one import. And it matches what HealthProvider and BoxComplication switch to, where ModelSensor.DisplayOrientation is handled the same way. Consistency across callers matters more to me than a few saved characters.

One trap is the binary name. A nested ModelHealth.LastWorkoutData compiles to the class name ModelHealth$LastWorkoutData. That is the same name the existing top-level class uses. So the old top-level ModelHealth$ files have to go in the same change, or the build will hit duplicate classes. The nested types also have to be static and public. BloodOxygenData in the new holder is public static, and I need to confirm the others are too. They must keep the field names this file reads: speed_chart, elevation_chart, heart_rate_chart, dur, spd, elv, hr, lower_bound, upper_bound and hr_zone1 through hr_zone5, with the same types. Otherwise the loops and comparisons would silently change meaning or stop compiling.

Beyond this file, HealthProvider needs its EnumSet type literals, its data fields and the LastWorkoutData constructor call updated. BoxComplication needs its ModelHealth and ModelSensor imports changed. Probably other users of the health and sensor types need the same edit. I should search the project for any remaining ModelHealth$ or ModelSensor$ type references, so nothing still points at a class that no longer exists.

Since behaviour must not move, tests should pin down the existing results. In getHeartRateZone, zones are checked from 5 down, zone 5 has no upper limit, zones 4 to 1 include both bounds, and a rate in a gap or below zone 1 returns 0. The min/max pass over heart_rate_chart should give 98 and 165 for samples 98, 142 and 165. Locked mode should leave the speed, elevation and heart-rate point lists empty. Fallback should empty the elevation list, while speed points still come from the preview record. Beyond those, a clean compile of the whole project is the main check.